The player screen misbehaves across restarts and recreation. Rotating the device or returning to the activity re-triggers auto-play and interrupts audio that is already playing or paused in the same playlist. The progress timer can stack duplicate update callbacks, and a blinking time display can be left hidden after the screen stops. The repeat button always cycles from "off" instead of the playlist's real mode. The saved shuffle preference is ignored. Saved or downloaded tracks lose their status whenever the network is down, even though the files are local. Some paths crash when no playlist is loaded.

When the audio service connects, the activity reads autoPlayTrackIndex or autoPlayOnStart and calls playTrack unconditionally. autoPlayTrackIndex comes straight from the intent's "AutoPlayTrack" extra on every onCreate, even when savedInstanceState is non-null, so a rotation replays the launch request. autoPlayOnStart already checks savedInstanceState, but the track index does not. I'll apply the same guard to the index. I'll also skip playback when the service is busy: auto-play is allowed only if the service is stopped, or if it is paused on a playlist that is not the same as ours (checked with isSameAs on audioService.getPlaylist()). The flags are still cleared in every case, so a skipped request is never retried later. I prefer this over leaving the service-connected path untouched, because the activity can also come back with a fresh intent while audio is playing, and the savedInstanceState check alone would not catch that.

The progress updater posts itself on timeCurrentView with postDelayed at a 1000 ms delay. Nothing removes the pending runnable first, so each refresh while playing adds another callback and the ticks multiply. The fix is to call removeCallbacks(progressUpdater) just before posting. The same call belongs in the stop/teardown method, next to the receiver unregistration, before the cached views are nulled. That teardown should also stop progressBlinkTimer and force timeCurrentView back to VISIBLE. Otherwise the blink can stop on its invisible phase and the time stays hidden on return.

The repeat indicator handler hardcodes currentRepeatMode to OFF, so the switch always moves to the same next mode. It should read playlist.repeatMode and fall back to OFF when the playlist or the mode is null. getPlaylistMode has a similar flaw. It starts from SEQUENTIAL, so its `state == null` fallback to the playlist never runs. I'll initialise the state to null and first read "PLAYLIST_MODE" from getPlayerPrefs(), using ShuffleMode.valueOf. If nothing is stored, the existing fallback now takes over. A stored value that is not a valid enum name would make valueOf throw. I assume the stored string was written from the enum's own name, but that write path still needs a look. The asset-opening path dereferences playlist.folder without a null check, so I'll guard it and treat a missing playlist as having no folder.

In the cache refresh task, cacheAvailable comes from NetworkState.isConnected() and is ANDed into isDownloaded in both loops. Offline, a saved item therefore loses its saved flag, and a DOWNLOADED item is treated as missing, even though isCachedFilePresent only checks local storage. I'll drop cacheAvailable entirely and rely on whether the file exists. The comment mentioning "cache is unavailable" has to change too. autoDownload still uses NetworkState.isDownloadAllowed(), which is appropriate, since downloads really do need the network.

There are a few edge cases. audioService.getPlaylist() may be null when the service is stopped. isStopped short-circuits first in that case, but if the service is paused with no playlist, isSameAs is handed null, and I'd want to confirm it handles that. The blink timer is stopped only if it exists, and the view is made visible only if timeCurrentView is non-null.

Tests should check that a recreated activity carrying an AutoPlayTrack extra does not call playTrack. They should check that auto-play is skipped while the same playlist is playing, and that it still happens when a different playlist is paused. Repeated refreshes while playing should leave a single pending progress callback. The repeat button should advance from the playlist's actual mode. A stored shuffle mode should win over the playlist default. Cached items should keep their saved state with the network disconnected.